ImageTintHelper has grown several duplicate entry points. tint, tintImageButton, createTintedDrawable, an int-resource overload of tint, and applyTint only forward to tintImage, getTintedDrawable or setTextColors. The redundant names make it unclear which call to use, and the import block carries repeated imports. Callers should use one canonical method per job, and the helper should offer only those methods, with no change in behaviour.

In this view holder, the matched and unmatched condition headers colour their compound drawable and text through ImageTintHelper.applyTint, with #428bca for a matched condition and #bcbcbc for a non-matching one. applyTint is a one-line forwarder to setTextColors with the same arguments. Calling setTextColors directly therefore gives the same result. The same pattern holds elsewhere. tint(ImageView, ...) and tintImageButton forward to tintImage, and createTintedDrawable and tint(int, ...) forward to getTintedDrawable. I'm removing the forwarders instead of keeping them as deprecated aliases, because they carry no logic and only dilute the API. The int-resource overload of tint is easy to confuse with the ImageView overload.

Once the aliases are gone, every caller has to move to the canonical name or the build fails. This includes UnusableItemView, CouponListFragment, DetailFragment, DeliveryOtherOptionFragment, CheckoutAndDeliveryFragment, SalePageItemView and this holder. I also drop the duplicated ImageView, TextView and TorlaNixApp imports in the helper. The compiler will catch any caller I miss. I should still search the project for other uses of the removed names, since more files probably need the same edit. There is no behaviour to change, so a test only needs to confirm that the condition header still shows the matched and unmatched colours on its text and drawable.